In the housekeeping business object, every room-status query fills in the discrepancy status and the arrival-time status with bare 0 and 1 literals. Nothing at those call sites explains what 0 or 1 means, and the room-status view object tests the same field against its own bare 1. So the producer and the consumer only agree on these numbers by convention. The values should come from one shared, named definition, so that both sides read clearly and cannot drift apart. Behaviour must not change: every row keeps exactly the status it gets today.

Right now OperaHkBo has several query methods that each build a result object per row. Each of them calls setStatusDiscrepancy and setStatusArrivalTime with integer literals. Most paths pass 0 for both. One path sets discrepancy to 1 and arrival time to 0. The path that also sets setIsArrivalTime(true) passes 0 for discrepancy and 1 for arrival time. On the reading side, HkRoomStatus.getLabelRoomStatus checks statusDiscrepancy == 1, with a comment saying it means discrepancy, and returns "label-primary" in that case. The meaning of 1 lives only in that comment.

The real problem is that these numbers are a contract between two classes, and nothing names it. If someone changes the encoding on one side, or copies a query method and picks the wrong literal, the label logic quietly produces the wrong tile. Nothing catches it. The literals also read badly next to the boolean setters on nearby lines: setIsDiscrepancy takes a real boolean computed from "isdiscrepancy", while setStatusDiscrepancy takes an unexplained int.

I will put named constants in the existing com.adapter.Constante class: a yes and a no value for discrepancy, and a yes and a no value for arrival time. I will import that class here and in HkRoomStatus. Keeping them in the shared constants class, rather than as private statics in OperaHkBo, matters because the consumer in the vo package needs the same names. I also considered turning the fields into an enum or a boolean. That would change the setters' signatures and possibly whatever serialises or renders these objects, which is a larger change than I want. Named int constants keep the field type and every call signature as they are.

The values must stay exactly what the literals are now: the "N" constants equal 0 and the "Y" constants equal 1. Any other value would change which rows get "label-primary". I should check Constante to see whether similarly named constants already exist with different values, and not reuse one blindly. I should also note that the discrepancy-producing method sets the status to Y unconditionally. That is current behaviour and I am not changing it here. The same goes for the methods that set isDiscrepancy from the database column but still set the status to N.

Beyond the producer and getLabelRoomStatus, any other comparison against statusDiscrepancy or statusArrivalTime probably needs the same swap, for example in other vo getters or in the view layer. I will search the project for those. The replacement in HkRoomStatus is the one I know about.

For tests, the most valuable check is that getLabelRoomStatus returns "label-primary" when statusDiscrepancy is the Y constant. When it is the N constant, the label should fall through to the room-status branches, for instance for "IP". A check on the constants' values, N equal to 0 and Y equal to 1, pins down that behaviour is unchanged for anything still storing or comparing raw ints. If the query methods can be exercised against a stub result set, asserting the status pair each one produces would lock in the current mapping.